The coroutine body that starts the delivery ident no longer fits the surrounding code. It is still typed against the old activity view model, records the start-ident analytics event through a separate target object and a custom map helper, and calls the member-lookup helper under method names that no longer match. It also depends on several types without importing them. The class should build against the dashboard view model and the current analytics and resolver APIs. It must keep the same behaviour: the same event with the same property, and the same success and failure handling.

Right now StartDeliveryIdentLambda holds its view model as an ActivityViewModel and mentions it in the class doc. In the branch that does not assign response, it takes AnalyticsTarget.DEFAULT and EventType.START_IDENT, wraps the event type in a NectEvent tagged "ActivityViewModel", and sends it with target.trackEvent using MapBuilders.mapOf for the single decoded key and property text. Everywhere else it reaches classes and methods through MemberResolver.loadClass, cachedMember and resolveMember. It also uses OnBoardingDeliveryData, RepositoryResult and MemberResolver without importing them. So the file depends on names that, as far as I can tell, belong to an older layout of the project.

The view model this coroutine reports to is now DashboardViewModel, and I import it from the viewmodel package. The model field's type changes to it and the KDoc link follows. I leave the "ActivityViewModel" string passed into NectEvent as it is. It is data that goes out with the analytics event, not a type reference, and changing it would change what gets reported. If the team wants it renamed, that is a separate decision.

For analytics, NectAnalytics is already imported, and its logEventWithAdditionalData takes the event plus a map of extra data. That makes the separate target object unnecessary. I drop the AnalyticsTarget local and take the event type from AnalyticsEvent.START_IDENT. A plain Kotlin mapOf replaces MapBuilders.mapOf, since it builds the same one-entry map. The key is still decoded from the key table and interned, and the property text is computed exactly as before. Only the call that sends the event changes.

For the resolver, I keep every call site as it is and only rename the methods: loadClass becomes resolveClass, cachedMember becomes cached, and resolveMember becomes resolve. I need to confirm that these names and their parameter lists exist on shared.MemberResolver. The arguments must keep their current order and arithmetic: an id, a length, a char and sometimes further values. Any change in what they evaluate to would resolve a different member. The pattern of checking the cache first and falling back to resolving stays the same. I prefer a straight rename to reshaping these calls, because the numeric ids and the expressions built from ViewConfiguration, TextUtils and friends have to come out identical.

The new imports are OnBoardingDeliveryData from common, AnalyticsEvent from events, MemberResolver and RepositoryResult from shared, and CoroutineIntrinsics from the o package. I should check that CoroutineIntrinsics is really used further down in the invoke logic. If it is not, the import is just noise. Because this public class now extends or exposes types whose visibility may be narrower, I add EXPOSED_SUPER_CLASS to the file-level Suppress list next to the existing entries. Other callers that build this lambda with an ActivityViewModel will need updating too. That is probably the dashboard view model's start-ident call.

A test should construct the lambda with a fake DashboardViewModel and a stubbed repository. For a failure result, it should check that NectAnalytics receives one START_IDENT event whose additional-data map has exactly one entry. For a success result, it should check that the view model gets the Event wrapping Unit. It should also check that the RepositoryResult.Failure path reaches the same failure handling as before. I will not assert on the decoded key text itself. The test should check that there is one entry, not what the entry says.